The service methods carry names that say nothing about what they do. The season bundle loader calls one named `createFormRequest` to fetch a season's episodes. The callers and the javadoc should use the real endpoint name, `findBundleVideoList5`, so the season-loading path can be read and maintained.

VideoListLoader runs on a worker thread. It asks VideoApiService for a season's bundles through `createFormRequest`, passing contentId, the SSO uid, "AndroidTV", uxCategoryId, the SSO session, filterFree and the bundle type. The class javadoc already names FindBundleVideoList5 as the service, but then traces the call through `createFormRequest`. That name suggests a form submission and hides what the call actually does. The rename across DataStore and VideoApiService gives the method the name `findBundleVideoList5`. Here I only need to update the call and the doc comment to match, leaving the arguments, their order and the null-result handling alone.

Adding a delegating alias would leave the misleading name in place, so I rename instead. Every other caller has to move at the same time, or the build breaks. MetaPageFragment's season loader is one, and I also rename its local variable. Any remaining references still need a search. No behaviour changes, so a compile plus a check that the season list still loads is enough.